The view binding classes for the settings and dialog screens, such as the stream format dialog, time format, player settings, player selection and parental check, are tied to an unclear local interface and lookup helper (y2.a_2 and y2.b_2) and expose the root view through a method called a(). That makes them awkward to read, to maintain and to use from code that expects standard AndroidX view bindings. They should implement the standard androidx.viewbinding ViewBinding contract, with the root available through getRoot(). Their behaviour when a required view is missing must stay exactly as it is today.

Today each binding class implements a_2 and overrides a() to return its typed root, a FrameLayout or a ConstraintLayout. The static bind method looks up every child with b_2.a(rootView, id) inside a labelled block named missingId. It assigns id before each lookup and breaks out on the first null, so the failure names the view that is missing. The names a_2, b_2 and a() say nothing about their role. In practice they act as the binding interface and the find-child-by-id helper, so callers and readers cannot tell these are ordinary view bindings.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() (keeping @Override, @NonNull and the covariant return type), and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. I am swapping in the library types instead of renaming a_2 and b_2 in place, because the library already defines this contract and helper. That also lets any code that takes a ViewBinding accept these classes. I leave the missingId control flow, the order of lookups and the explicit casts alone. A view with the right id but the wrong type, for example something other than an AppCompatRadioButton, still fails with a ClassCastException before the null check, as the comments note.

Every caller of a() on these bindings has to move to getRoot(), and every other class that implements a_2 needs the same treatment. The viewbinding artifact also has to be on the module's classpath. I still need to check whether anything else depends on a_2 or b_2 before dropping them. A test should inflate each layout and confirm that getRoot() returns the root. It should then bind a root that lacks one required child and confirm that the error names that child's id.